Several activities declare their view binding with the same reflective lazy block. Each one looks up the binding's static inflate(LayoutInflater) method and casts the result. The boilerplate is copied from screen to screen. A missing method or a typo in it only surfaces at runtime. Activities should obtain their binding through one short, shared declaration instead.

RechargeActivity currently overrides mViewBinding with a lazy block. The block calls getMethod("inflate", LayoutInflater::class.java) on ActivityRechargeBinding, invokes it with layoutInflater and casts the result. PickUpActivity, MainActivity, RecycleCardActivity, MyBoxActivity and LogisticsActivity repeat this almost verbatim. The comment in LogisticsActivity says so plainly: a missing method fails at first access, not at compile time. The same binding type is written four times on every screen: once in the generic, once in the property type and twice in the reflective call.

I'm moving all of them to a single property delegate, inflate(), in com.evvalor.base.ui, so each declaration becomes by inflate(). That delegate still needs a careful look. It should probably be reified on the binding type, and it has to keep the laziness, because layoutInflater isn't usable before the activity has a context. It also must not set the content view, since the base class does that. Once the change is in, RechargeActivity no longer needs the LayoutInflater import. A test should check that mViewBinding in these activities resolves to a binding of the right type, that its root matches the view the base class installs, and that repeated accesses return the same instance.